When the bundled database is newer than the stored one, the app deletes and re-copies the file while it is still open. Also, the start button can fire more than once, so the activity gets started twice. Both should behave cleanly.

In the upgrade path, when _versiondb is greater than _dbver, the code deletes the stored database file and copies a fresh one from assets. Then it re-initializes modutil._sql. But the existing connection is still open when File.Delete runs. On Android that can leave a stale handle pointing at the deleted file, or the delete can fail. So I close modutil._sql first and then delete. I'm not reordering anything else. Re-initializing afterwards still works because Initialize opens a new handle.

In _tescena_tick, nothing stops a second tick from running the same startup before the new activity shows up. Disabling _tescena at the top of the handler is the simplest guard, and it doesn't need a flag. I should check where it gets re-enabled when the user comes back, probably on resume. The test should check that only one activity is started after the tick and that the upgraded database opens correctly.